The shared-preferences helpers on the base activity, `saveString` and `getString`, name their first argument `params1`. That name says nothing about what the argument is, and the Javadoc repeats it. The parameter should be named clearly as the preferences file name, with matching docs and comments, so that callers and maintainers can read the helpers without guessing. Behaviour must not change.

Both helpers pass `params1` directly to `getSharedPreferences` with `MODE_PRIVATE`, so it really is the preferences file name. The Javadoc even describes it as 配置文件名, and the inline comment in `saveString` talks about "the file params1 names". I'm renaming it to `fileName` in both signatures, the `@param` tags and that comment. A parameter rename has no effect on callers, and the nearby comment says `saveMark` and `getMark` go through these helpers, so they need no edits. While I'm in `getString`, I'll drop the temporary `result` and return `preferences.getString(name, null)` directly.

Behaviour has to stay exactly as it is. `getString` still returns null for a key that was never saved. Both methods still assign the `preferences` field as a side effect. `saveString` still writes through an `Editor`. A test should check that a value saved under a file and key comes back unchanged, and that reading a missing key gives null.